In the settings screen test, the save-failure case for an unroutable tenant (404) is unreliable. Opening the screen already fails to load the print mode and shows its own error dialog, so the test can pass on the wrong dialog. It should wait for and check the right one.

Right now the test logs in as "shop/f", opens the settings fragment and clicks btn_save. It then waits until the latest dialog's android.R.id.message text is non-empty and checks it against "Something went wrong, please try again later." But this tenant answers 404 to every request, probably including the print mode load that runs when the fragment opens. That load failure raises its own dialog with what is probably the same generic message. So the wait can succeed on the load dialog before the save request has even returned, and the test never really proves that saving failed.

Matching on the message cannot tell the two dialogs apart, but their titles differ. I'll add a small helper that reads androidx.appcompat's alertTitle from ShadowDialog.getLatestDialog(). It uses null-safe calls so it simply returns null while no dialog exists. The test first waits for "Print Mode Load Failed", then clicks save, then waits for "Print Mode Update Failed". The existing assertions on the message text and on isOpen() then apply to the update dialog.